The organiser screens' Compose singleton holders and previews are full of throwaway local variables. A string resource gets bound to an awkwardly named local like localLocapOrganiserDistributorScreen, used once, and never touched again. Previews serialize an empty Event into a one-use local, and a couple of view models parse JSON into a temporary only to return it. None of this changes behaviour, but it makes the files noisy and harder to scan. I want these single-use temporaries inlined at their call sites so the code reads directly, with identical rendered output and parsing behaviour.

In the distributor screen's singleton object, every header and empty-state block follows the same pattern. It calls stringResource for a string id (add_new_distributor, active, no_active_distributor, pending, no_pending_distributor, no_rejected_distributor, rejected), stores the result in a local named localLocapOrganiserDistributorScreen, and passes that local straight to Text. The first block also calls uppercase() before storing. The preview block builds an Event into localLoadingObj and hands it to CommonUtils.toJsonString for the eventJson argument of OrganiserDistributorScreen. None of these locals is read twice or captured anywhere else, so each one is pure indirection. The name is also unclear and gets repeated in every block, which makes the blocks look like they share state when they don't.

The fix is to put each expression directly at its single use. Text gets text = stringResource(id = ...), with .uppercase() kept on the add-distributor label. The preview passes CommonUtils.toJsonString(obj = Event()). I'm keeping the named obj argument and the explanatory comments above the preview call, because those comments still describe the behaviour correctly. Evaluation order stays the same in every block. The stringResource call still runs during composition of the same block, after the Spacer where there is one and before Text, and the Event is still built immediately before serialization. Recomposition therefore behaves the same.

I considered the opposite direction: hoisting the strings into shared vals or giving the locals meaningful names. That would add more declarations for values used exactly once. Hoisting stringResource out of the composable lambdas isn't possible anyway, because it must be called from composition. Inlining is the smallest change that removes the noise.

The same cleanup applies across the sibling screens' preview holders (view admission, photo gallery, purchase plan, transaction history, ticket type, token event setting). There the one-use json string and the no-op callback locals collapse into inline arguments: {} for popBackStack, and a lambda that ignores its arguments for navTo. For the ticket type and token event setting previews, the named callback locals carried their function types. Inlining them keeps the explicit Screen and Boolean parameter types on the navTo lambda so type inference still resolves against the screen signature. In OrganiserApproveDistributorViewModel and OrganiserViewTransactionViewModel, the let blocks either assign a parse result and return it, or create a Gson and use it once. Those become a direct Gson().fromJson call. Null eventJson or distributorJson still yields null, and malformed JSON still throws synchronously as the existing comments describe. Other organiser files probably have the same pattern and are worth a pass.

There are few edge cases here. The risk is accidentally dropping the uppercase() call or a comment, or changing argument order. The preview for the distributor screen keeps its empty popBackStack and ignoring navTo lambdas. The view model let blocks must keep the same TypeToken types so Gson deserializes into Event, Distributor and WalletTransaction as before.

For verification, the project should compile and the previews should render as before. Screenshot or preview tests, if present, should show identical headers: "active", "pending" and "rejected" in bold titleLarge, and the add button label uppercased. A unit test on the two view models should confirm that null JSON still produces a load failure and that valid JSON still parses into the expected objects.